Several helper names in the app are hard to read and easy to misspell. The current user's id comes from `App.getUserId_2()`. The message builder is called `ToolsUtils.getTbub`. The group-member helpers are `saveGroupUserS`, `getAllGroupUeaer` and `getGroupUserSss`. None of these names says what the method does, so anyone reading or extending the chat, collection and group screens has to guess. I want clear, consistently spelled names in place of these, used everywhere they are called, with no change in behaviour.

In this collection screen, the user's favourites are loaded by passing `App.getUserId_2()` to `getcolaction`. The same id is passed to `deletelaction` in `dodelete`, and it becomes `fromid` when a favourite is forwarded as a message. The forwarded message is then built by `ToolsUtils.getTbub`. Nothing is broken here; the problem is the names. `getUserId_2` hints that a second kind of user id exists, and `getTbub` says nothing at all about its job. Other helpers in the same utility class, such as `getAllGroupUeaer`, are plainly misspelled.

I'm going with a pure rename: `getCurrentUserId` for the id accessor and `buildImMessage` for the builder. The group helpers become `saveGroupUsers`, `getAllGroupUsers` and `getGroupUsers`, and the adapter's `getmFriendEntivities` becomes `getFriendEntivities`. I'm not adding wrappers or keeping the old names around as deprecated aliases. That would leave two ways of calling the same thing, and every call site is inside the app anyway. Signatures and bodies stay exactly as they are.

The catch is reach. These methods are called from many files: the chat, call, group management and main activities among them, and probably more. Every caller has to move in the same change or the build fails. I still need to search the whole project for any remaining references to the old names. Some callers, such as `MainActivity`, reach the id accessor through `App.getInstance()`, so those need updating too. Behaviour to keep: `fromid` still has to parse with `Long.parseLong`, and the message id format and uniqueness keys must come out the same. There is no new logic to test, so a clean compile plus a quick run-through of collect, delete and forward is enough.